The time-card clock screen no longer builds against the current event-bus API, which wants the payload type stated when you look up a channel. It needs to compile again without changing behaviour: fixed-shift rows, placeholder rows and the update-clock dialog must work as before.

Here the fragment looks up "event_on_update_clock" with no type argument. That is probably what breaks the build, because the bus's get now seems to need one. The observer ignores the payload, and any post just opens the confirm dialog, so I type the channel as Any. The view model in the same module gets the same treatment: "roster_bind" posts a String, so it becomes a String channel. That view model also moves to the renamed onError and onComplete callbacks and drops its empty cancel blocks. I still need to check the other callers of this bus and helper.

While I'm here, two scope functions only run a block and throw the result away: rows[0].let and shiftPO?.run. I switch them to also and apply. These keep the same lambda parameter and receiver, so the bodies don't change. A test should check that a post on the update event still opens the confirm dialog, and that fixed schedules still fill mDatas the same way, placeholder rows included.